The code imports the app's logger under a different name, `LogUtils`, so call sites read as if some other utility class is being used. The same happens in other files with aliases like `KLog` and `ParkHelper`. This makes the logging code harder to search for and harder to follow. The logger and the other imported helpers should be referred to by their real class names everywhere, with no change in behaviour.

This activity imports `app.util.log.AppLogger` with an `as LogUtils` alias. Every log call goes through that alias: the model-file size check that deletes the local `.bin` model when the size in KB is below 429, the message after that delete, and the catch block when releasing the camera. The alias hides the real class. Anyone grepping for `AppLogger` misses these calls, and `LogUtils` suggests a different utility entirely. The same pattern shows up elsewhere, for example `KLog`, `ParkHelper`, `ApiManager` and `KeyboardHelper` in the exit fragment. So the fix is a consistent cleanup across files, not a one-off.

I'll drop the alias from the import and call `AppLogger.debug` directly at each site. The tags and message strings stay exactly as they are. I could keep the alias and rename it to something closer, but any alias still adds indirection. I need to check that this file has no other `LogUtils` references, and that no other import introduces a class named `AppLogger` that would clash. Compiling is the main check. There is no runtime behaviour to test beyond confirming that the same log tags still appear.